Crash reporting goes through an import alias, CrashReporter, for FirebaseCrashlytics in this phone-input action and in many other profile, settings and bus-line classes. The alias hides which SDK is used. Call sites should use the real FirebaseCrashlytics name directly and consistently across the codebase.

Today this action imports FirebaseCrashlytics under the alias CrashReporter. In its catch block it calls CrashReporter.getInstance().recordException(e) after the user-info request fails. The behaviour is fine. The problem is the name: a reader has to go back to the import to learn it is plain Firebase Crashlytics, and searching for FirebaseCrashlytics usages misses every aliased site. I could keep the alias and document it, or wrap the call in a project helper. Both keep the indirection without adding anything, so I'll drop the alias and name the class directly.

This is a pure rename. The same getInstance().recordException call runs on the same exception, so runtime behaviour doesn't change. The same edit has to go into every other file that uses the alias, including the view models, dialog listeners and actions in the profile, settings and bus-line code, or the usage stays inconsistent. Probably the only check needed is a clean compile, plus a search confirming that no CrashReporter references remain.